View lookups across the app go through a nonstandard `R.ViewIds` class and not the `R.id` class that Android's resource build generates. The code should build against the standard generated resources, so the app compiles and can be started and driven from a Robolectric-based host.

In the time-slot click listener, `scheduleActivity.findViewById(R.ViewIds.time_slot_container)` fetches the grid. Then, for each child, `findViewById(R.ViewIds.slot_item)` is called and the view is activated only when its index equals `position`. The logic is fine. The problem is the identifier class. Android's resource processing generates view ids under `R.id`, and `R.ViewIds` is probably not something it produces. Any build that relies on the real generated `R`, such as a Robolectric run that loads the manifest and resources, would fail to resolve these references.

I could add a `ViewIds` alias class, but that duplicates the generated ids and can drift out of sync. Pointing every reference at `R.id` is simpler. The same swap is needed in every other listener, adapter and receiver that uses `R.ViewIds`, and I still need to search for any stragglers. Behaviour should not change: the selection loop, the `k == position` check and the out-of-range case stay as they are. A good check is to launch the schedule screen, tap a slot, and confirm that only that slot is activated.